In the MIDI controller handling of Synthesizer2, toggling the per-channel bits in controlFlags for controllers 64, 65 and 81 is written in a roundabout way. Each toggle goes through a throwaway array alias and an unused result variable. This makes the sustain and related handlers harder to read and invites warnings. The flag behaviour should stay exactly the same, written directly.

Right now each branch copies controlFlags into a local `flags`. It then does a compound `|=` or `&= ~` on `flags[channel]` and stores the result in `updated`, which nothing reads. The assignment to the array element is the only effect that matters. The local alias points at the same array, so operating on controlFlags[channel] directly is identical. The `updated` variable is dead. I'm replacing each pair of lines with a single compound assignment on controlFlags[channel].

The order must be preserved where it matters. For controller 65 the release branch calls updateSustain(channel) before clearing 0x2. For controller 81 it calls resetVoiceTimers(channel) before clearing 0x4. Those helpers may still read the bit, so the calls stay first. The value thresholds of `>= 64` and the bit masks 0x1, 0x2 and 0x4 are unchanged. This is a pure refactor. A test should check that sending these controllers with values above and below 64 sets and clears the corresponding bits, and that the helper calls still see the bit before it is cleared.